During an online test, if submitting answers fails, either because the server returns an error message or because the response cannot be parsed, the student can answer and submit again, but the countdown no longer runs. The clock and circular progress stay frozen and nothing submits automatically when time is up. The countdown should resume from the real time left, not from the full duration. Separately, match-the-following columns whose HTML contains characters such as '%' or '#' can show up garbled in their WebViews. They should render as written.

Today `startTimer` takes the test length in minutes, sets the progress bar's max and progress to the total seconds, and starts a `CountDownTimer`. Its `onTick` updates `tvTestTimer` and `progressBarCircle`, and its `onFinish` shows a toast and calls `submit()`. In the submit response handler, a non-success result or a `JSONException` sets `submitted` back to false and shows a toast. The timer is not touched there. `submit()` probably cancels `timer` before sending, which I still need to confirm, so after a failed attempt the countdown is dead and the auto-submit at time-up never fires.

To resume correctly I need to know when the test actually ends, not how long is left at some point. I'll store a `timerEnd` deadline in `startTimer`, computed from `SystemClock.elapsedRealtime()` plus the total. That clock keeps running during sleep and is not changed by wall-clock adjustments, so the remaining time stays honest across a slow or failed network call. A new `restartTimer` computes the time left from that deadline and builds a fresh `CountDownTimer` with the same tick and finish behaviour. I'm not reusing `startTimer`: it takes whole minutes and resets the bar's max and progress to full, which would give the student time back. If the remaining time is zero or negative, `restartTimer` returns without creating a timer. I call it in both failure branches of the response handler, right after `submitted = false`. The tick and finish bodies end up duplicated between the two timers. A shared helper could remove that later, but I'm keeping this change small.

For the matching rows, `loadData` expects its content already encoded, so raw HTML containing '%' or '#' can be cut off or garbled. Switching `colA` and `colB` to `loadDataWithBaseURL` with a null base URL and null history URL keeps the same mime type and encoding and takes the markup as written.

A test should force a failed submission partway through the test. It should then check that `tvTestTimer` keeps counting down from roughly the time that was left, not from the full duration, and that `onFinish` still triggers `submit()`. It should check the same after a malformed response that throws `JSONException`. For the WebView part, it should load a row whose column text includes '%' and '#' and confirm both columns show the full content.